The claim-jobs test for a health spending account stops as soon as the account's balances appear. It never checks the rest of that journey: the expense types offered for the account, choosing one, filling in the treatment, and sending the claim to its result. A regression there (say, landing on the photo claim instead) would go unnoticed. The test should carry an account claim through to the result screen and check what it shows. The photo-claim test should also confirm that the taken picture appears as a thumbnail and that the next slot opens.

Today the account-claim test picks the first dependent and the second claim type. It starts the claim through the shared startClaim helper, asserts that AccountBalanceFragment is shown, and checks for "1562.59$" among the visible texts. That is all it covers. The name accountClaimShowsTheAccountBalances is honest about that, but the job a user actually does goes much further: continue past the balance, pick an expense type, fill in the health account form, submit, and see the claim's outcome. I want the test to follow that whole path and to be renamed to say so.

For the start I tap the new-claim button and then acceptInfoButton directly, instead of calling startClaim. The helper only taps the accept button if it happens to be shown. Making it explicit documents that the legal notice comes first for an account claim, and the test fails loudly if the notice is missing. After the balance check I tap account_balance_continue_button. Then I open the "Health expenses" group and look for "Dental care not covered". The row's arrow, toggleButton in the name's parent, should reveal the description text. Choosing the expense should land on HealthAccountFormFragment, which is where the test would catch a wrong turn into the photo claim.

Choosing the expense needs care. The row apparently reacts to a real touch on its name, not to a click listener, so performClick through the usual tap helper probably won't trigger it. I'll add a small touch helper. It finds the view's location in the window and dispatches ACTION_DOWN and then ACTION_UP through the root view, one pixel inside the view's corner. It then idles the main looper for a second and settles, so any delayed handling or fragment transaction runs. Going through the root view, rather than calling onTouchEvent on the view, keeps the hit-testing and the parent's interception honest, as a finger would be. The one-pixel offset keeps the touch inside the view's bounds. MotionEvent, SystemClock, ShadowLooper and TimeUnit need importing.

On the form I open the treatment entry and set its date by accepting the DatePickerDialog on the first DropDownField. I type 150 in the first MaskedEditText, submit the treatment, then submit the claim. The result should be ClaimResultFragment. After expanding claim_detail_header, the texts should include the expense name, "150.00 $" and "Pending payment". The account holds enough, so the full amount should be paid. Relying on first(...) for the date and amount fields is a little fragile if the form's field order changes, but it matches how the photo test already works.

For the photo test, after AppHost.takePhoto I check that slot 0's first child is an ImageView with a non-null drawable, and that claim_step_4_slot_1 is shown. Decoding and drawing the bitmap is probably what needs real graphics, so I switch that test's GraphicsMode from LEGACY to NATIVE. Otherwise the drawable may never be produced. The ImageView import comes with that.

The class comment gets updated to say that the account claim goes on to its expense types and is sent to its result. Nothing outside this test file needs to change. What the test pins down is the sequence of screens (balance, then expense list, then form, then result), the description behind the arrow, and the paid amount and status. Those assumptions stand on the test fixtures' data; a 2000.00 limit with 437.41 used is noted in a comment.